The map screen's drawing code passes images to the draw helpers as raw integers: 88, 52, 85, 87, 80–84, 86 and 64–66. Nobody can tell which image a call paints without looking up the index table by hand. One comment even refers to "image 52". The arena, map UI and shared helper code have the same problem. Every image reference should name the image it draws. Rendering must stay exactly as it is. The goal is code that can be read and changed safely when assets are reordered or reused.

Today xiyou_map calls img_Draw and img_DrawTransMap with bare indices. 88 draws the bubble over the focused NPC. 52 supplies the role-type badge columns beside player names. 85 and 87 draw the task-bar background and the auto button. 80 through 83 are the menu pieces and the two zoom-button states. 84 is the mini-map frame. 86 is the dot sheet for mini-map markers, and 64, 65 and 66 are the message-icon animation frames. None of this can be read from the call sites. I only know it from the surrounding context and the Chinese comments.

SuperMethod already implements a BMP interface alongside ENUM and STRING, so named image constants have an obvious home. Sibling classes are getting the same treatment. xiyou_arena uses BMP_XIYOU_TIT_5, BMP_XIYOU_RECORD and others, and xiyou_map_ui uses BMP_XIYOU_MENU_B and BMP_XIYOU_INFO_JT. So in this file I replace each literal with its constant: BMP_XIYOU_BUBBLE, BMP_XIYOU_ZY_2, BMP_XIYOU_TOP_2_BG, BMP_XIYOU_AUTO_BT, BMP_XIYOU_MENU_0 through BMP_XIYOU_MENU_3, BMP_XIYOU_MINI_MAP, BMP_XIYOU_POINT, and BMP_XIYOU_MSG, MSG2 and MSG3. I still need to confirm that each name is declared in BMP with exactly the value it replaces. A single off-by-one there would silently swap sprites.

I considered a local lookup table or an enum instead. Constants in the BMP interface fit better, because the existing helpers take int indices and every subclass inherits BMP through SuperMethod. That means no signature changes and no extra imports. An enum would mean touching every draw helper.

The two zoom-button calls need the most care. MAP_SCALE_STATE 1 draws 83, which becomes MENU_3. States 3 and 31 draw 82, which becomes MENU_2. These must not be swapped, because the zoom button's image depends on that state. Likewise the two mini-map dots share BMP_XIYOU_POINT and differ only in source x, 16 for others and 20 for the player. Those offsets stay as they are. The role-type badge keeps its rType * 25 column and 25×13 size. I also update its comment, which mentions image 52, so that it names BMP_XIYOU_ZY_2 instead.

Beyond this file, the same substitution runs through xiyou_arena, xiyou_map_ui and the paintRectBorder helper in SuperMethod, where 33 becomes BMP_XIYOU_BORDER. There may be leftover literal indices elsewhere. A search for img_Draw calls with a numeric first argument should catch them.

Nothing here should change behaviour, so the check is equivalence. A small test should pin each constant's numeric value to the literal it replaced, asserting for example that BMP_XIYOU_BUBBLE is 88 and BMP_XIYOU_POINT is 86. Any accidental renumbering of the BMP table would then fail loudly. On a device, I should compare a map screen before and after: the zoom button in both states, the mini-map markers, the role badges, the NPC bubble and the message icon animation.